HashmapJsonUtil.hashMapToJson builds its JSON by hand and puts keys and string values between quotes without escaping anything. When a key or value contains a quote or a backslash, the output is broken JSON, or it means something other than the map. Keys and text values should always come out as valid JSON strings with the same content.

Today hashMapToJson starts with "{" and adds each key wrapped in literal quote characters. Integer values go in bare. ArrayList and AbsGsonBean values go through Gson. Every other value is turned into text and wrapped in quotes. The raw concatenation of key and text value is the cause. A quote, backslash or control character inside either one passes through unescaped and breaks or changes the JSON that the server receives.

I'll let Gson write the keys and the text values, since it already handles JSON string escaping. Gson is already in use for the AbsGsonBean branch. I'll build the Gson with disableHtmlEscaping. The default Gson turns characters like < > & = ' into \u escapes. That output is still valid, but it would change payloads that work today, and probably a signed or compared string somewhere. I'll pass both key and value through String.valueOf so a null turns into the text "null", as the concatenation does now. The Integer, ArrayList and bean branches and the trailing-comma trim stay as they are. A test should pin a value containing a quote and a backslash, a value with < or &, and a plain map whose output is unchanged.